The four wallet-import methods on WalletImporter have names and parameter names that don't match what they do. The private-key import is called a watch-wallet import, and the watch import is a generic importWallet. Callers misread them easily, so the methods should be named for their actual import kind.

Today ImportWalletViewModel reaches WalletImporter through names that mislead. importMnemonic calls restoreWallet. importPrivateKey calls importWatchWallet, whose first argument is even named mnemonic though it gets a private key. importKeystore calls importBackupWallet, whose parameters are named address and note, with a comment saying the note is stored as a password. importWatch calls importWallet, the only path that really builds a watch wallet. Each method already does the right thing. Only the names are wrong, so the fix is a pure rename: importMnemonic, importPrivateKey, importKeystore and importWatchWallet, with parameters renamed to privateKey, keystore and password and the keystore comment brought in line.

The tricky edge is the name importWatchWallet. It moves from the private-key path to the watch path. Any caller I don't update stops compiling because it now has the wrong argument count, since the watch variant takes no password, so the compiler should flag it. Other call sites of the old names still need a look. A test should pin each view-model method to its matching backend call and check that the keystore password still reaches syncTransformer.